The Robolectric tests repeat the same navigation steps in several places. ChaptersTest has a private helper that opens a course's chapter list, and PhoneCalendarTest does the same thing again by hand. Both test classes also reach into the list's RecyclerView to pull out the first row's ViewHolder. Any change to these flows has to be made in several copies. The tests should share one way to open a course and one way to get the first row, so they stay short and consistent.

ChaptersTest keeps a private openCourse(main, page). It sets the dashboard ViewPager to the given page without smoothing and idles the main looper. Then it clicks the shown textView1 and follows to EventShowActivity. In bookmarkingAChapterShowsItUnderBookmarksUntilCleared the test gets my_recycler_view twice, casts the first child's holder to MyAdapter.ViewHolder, and clicks bookmark. PhoneCalendarTest's remindFirstWordChapter does the same click and follow by hand, but it never sets the page, so it depends on the pager starting on page 0. Since both classes extend AppTestBase, I'll move openCourse there, next to follow and findShown, and add a first-row accessor. Then each call site becomes a single expression, the ViewPager import moves out of both test classes, and the RecyclerView import moves out of PhoneCalendarTest. A per-class helper would just keep the copies.

When remindFirstWordChapter uses the shared helper, it calls openCourse(main, 0). That sets the current item explicitly and idles the looper before the click, which should leave the Word page shown, as before. It's a slightly stricter path, and I need to check that the calendar assertions still pass. The first-row helper is only valid when row 0 is laid out, which the existing tests already assume. While I'm in AppTestBase, I'll fold the separate grantCalendar into startApp, but first I need to confirm nothing else calls it. No new tests are needed. The existing bookmark and reminder tests should pass unchanged against the shared helpers.